The dialog helper class carries redundant thin wrappers. One confirm method only forwards to the full confirm method with a null name, and a dismiss method only calls dismiss. Callers should use the real methods directly, so the API has one obvious entry point per action and less duplication to maintain.

Right now `showConfirm(context, message, ok, cancel)` just calls `showConfirmDialog` with `null` for the name. `dismissDialog()` just calls `dismiss()`. Both add surface area without adding behaviour. I'll delete them. Internally, `showDialog` has to call `showConfirmDialog(context, message, null, ok, cancel)` and then show it on the activity's decor view exactly as before. I'm keeping `showDialog` itself, since it does something the others don't: it shows the popup. This fits the same cleanup happening elsewhere, like the redundant `ImageLoader` aliases.

Every external caller has to move over. `CommentActivity` and `ReciteActivity` switch to `showConfirmDialog` with an explicit `null` name. `AudioPlayer` switches to `dismiss()`, which callers can probably already reach, but that needs checking. I also need to search the project for any remaining uses of the old names, because the build will fail on them. Behaviour stays identical, so what a test should pin down is that the confirm popups still appear and `dismiss` still closes them.